In AudioRecorder.start(), the local that holds the recorder is typed as a plain Object. It is then cast back to AudioRecord both for the field assignment and for startRecording. The wanted outcome is that the local carries its real type, so the method reads plainly and the compiler checks it. Runtime behaviour should not change.

Today start() declares `record` as Object. It assigns it from either AudioUtils.createAudioRecord(audioConfig, projection) or a new AudioRecord(...). It then casts it to AudioRecord twice: once when storing this.audioRecord and again when calling startRecording inside the try. Both branches already produce an AudioRecord, or null on the projection path. So the Object type only hides the real type and forces the casts. Declaring the local as `final AudioRecord record` lets both casts go. I'd rather fix the declaration than keep one cast at the assignment, because the declared type is the root of it. I'm assuming createAudioRecord's return type is assignable to AudioRecord, which the existing cast suggests, and I need to confirm it compiles.

The null check, the reader startup, and the swallowed exception from startRecording all stay exactly as they are. No other call sites need to change. Behaviour is identical, so no new test is needed beyond confirming the build compiles.